Two comments in the parking demo suite are hard to parse. In the row-toggle macro, one comment runs two separate rules together: how field 1 is flipped between J and N, and how a double click marks the row J. In macro 58, the loop comment's "ld holds each night" reads oddly. Both should read clearly to the next maintainer, with the code's behaviour unchanged.

The toggle comment above the substr read of parkList[data.eb_sela] says N becomes J and any other value, empty included, becomes N, then continues with a semicolon into the double-click case (e_sel_info 2, reached after the first click on the current row came in as a plain click). That case is a separate condition in the same if, ORed with the __vgl check against "N", so it belongs in its own sentence. I will end the value rule at "becomes N." and state the double-click rule on its own.

In __mac58, the comment before the dayCount loop says "ld holds each night, datum1 shifted by each offset", which puts the meaning before the mechanism. I will reorder it so ld holds datum1 shifted by each offset from 0 up to dayCount - 1, with "each night" as the summary. The note that a count of 0 or less runs macro 82 zero times stays, and it matches the loop: zaehlindex starts at 1 and runs while it is at most dayCount. Only comments change, so no test is needed, and there is nothing else to update.